Views across the payments screens build their messages with bare numbers for the severity level: 0 for errors, 1 for information, and -1 for success. A reader of a view such as the account-selection screen cannot tell from the call what kind of message is meant without knowing the convention. We want every message built in these views to state its level by name, so that the intent is readable and a wrong level is easy to spot. What users see must not change.

In this view, SBMessage is built with a raw integer level. The no-matching-results message after filtering and the no-accounts-for-profile message use 1. The currency-mismatch message in the credit account check uses 0, both in the loop over the selected rows and in the comparison against creditAccountCurrency. Elsewhere the same habit holds: DocumentSightPopUp uses -1 for its upload-success message, and BatchInstructionListView even carries a comment to explain that level 1 means information and 0 means the date range error. That comment exists only because the number says nothing on its own.

I plan to use SBMessage.ERROR_MESSAGE, SBMessage.INFORMATION_MESSAGE and SBMessage.SUCCESS_MESSAGE in place of 0, 1 and -1. Putting the names on the message class keeps one place of truth, which is better than a local constant in each view. I still need to check that these constants exist on SBMessage, or add them, and that they hold exactly 0, 1 and -1. Otherwise rendering changes without notice. The other constructor overloads, the one with a parameter array and the six-argument one, take the same level first, so they get the same treatment.

Nothing else changes. The message keys, the conditions, and the noOfTransactions adjustment on the mismatch path all stay as they are. The same swap has to go through the other views that build SBMessage by number, so that no bare levels remain. A test should check that each constant equals its old number and that a filter leaving zero rows still produces an information-level gMSGnoMatchingResults. It should also check that mixed currencies still produce an error-level ERRsameCurrencies.